On Android 5.x devices, tapping the controls that need camera or storage access (for example the ID card photo on the open-e-wallet screen) does nothing. Those Android versions grant permissions at install, so there is nothing to ask for, yet the screens stay stuck waiting. Users on Android below 6 should go straight to choosing a photo or submitting, as users on newer versions already do once their permissions are held.

Each screen keeps a flag saying whether a runtime permission request is still needed, such as needsPermission, canRequestPermission, pendingActionReady, or needsPhotoPermission and needsCameraPermission in the webview screen. The tap handler probably checks that flag and calls the request method while it is set. On M and later the flag is cleared when everything is already held. Below M the request method is skipped entirely because the permission helper is only created on M and later, so the flag never changes and every tap re-enters a request that does nothing. I want each request method to clear its flag on the pre-M branch too, since install-time grants mean nothing is left to request. I could instead add version checks at every tap site, but the request methods are where the flag is already cleared for the "all held" case, so the fix belongs there and matches that path. BaseEwalletActivity's requestCameraPermissions returns early below M without touching permissionsGranted. I will set it there, but I still need to check which value the subclasses read as "no request pending", because the name suggests the opposite sense. I will also update the comments that say the method does nothing below M.

For the test I set Build.VERSION.SDK_INT to LOLLIPOP_MR1 with ReflectionHelpers, build BrideRaOpenEwalletActivity, tap xaid_iv_idcard_face and expect the photo source chooser, picking the gallery entry. SDK_INT is reset to RuntimeEnvironment.getApiLevel() in a finally block so other tests are not affected.